The search detail dialog, and several other fragments in the app, call framework methods through short, unclear names such as G1, O1, s(), t(), m(), N, and override lifecycle hooks named i0 and p0. Nobody can tell from reading them what the code does. They probably do not line up with the Fragment API we build against, so the dialog may fail to build, or its attach and view-creation hooks may not run. The title lookup also borrows an id from a third-party banner library. I want these fragments written against the standard, documented Fragment API.

Today SearchDetailDialogFragment closes itself with G1(), shows its filter dialogs through O1(s(), tag), and passes t() wherever a Context is needed: network checks, TagBinder, ResponseErrorHandler and CacheUtils. It reads the all-stores label with N(...) and reaches the activity with m(). Its attach and view-creation logic sit in methods named i0(Context) and p0(inflater, container, savedInstanceState), both marked @Override. Only the signatures and call sites tell me what each name means. As far as I can tell these names are not part of the documented Fragment or DialogFragment API. So the overrides probably override nothing real, or they compile only against something we no longer want to depend on.

The fix is to name each call by the member it clearly stands for. G1() becomes dismiss(), O1(...) becomes show(...), and t() becomes getContext(). m() becomes getActivity(), N(...) becomes getString(...), i0 becomes onAttach and p0 becomes onCreateView. A thin wrapper layer that keeps the short names and forwards them would be less churn, but it keeps the code unreadable and still leaves the lifecycle overrides pointing at the wrong hooks. I would rather use the real methods directly. onAttach and onCreateView need to be genuine overrides so the framework calls them. Otherwise the no-network cancel button never gets its listener, and the dialog never inflates dialog_fragment_search_detail.

The one decision that needs thought is which FragmentManager to give show() for the course, teacher and time filter dialogs. They are opened from inside this dialog and report back through filterCallback, so they belong to it. getChildFragmentManager() ties their lifetime to this fragment, and that fits how they are used. I still need to check that the filter dialogs do not look themselves up from the activity's manager by tag. If they do, moving them to the child manager would break that lookup.

The title view is found through com.youth.banner.R.id.title, which makes this layout depend on the banner library's resource class for no clear reason. I will switch to the app's own R.id.title. First I need to confirm that the layout declares that id, so the lookup does not return null and break titleView.setVisibility.

Edge cases. getContext() and getActivity() can return null once the dialog is dismissed. The Retrofit callbacks in requestSearch still use them when a response arrives late, just as they used t() before. This change does not add or remove that exposure, but it is worth a follow-up. onAttach still casts the context to MainActivity, and the cancel listener casts getActivity(). The offline branch still reads the cache under "search_" plus the search type. The same renaming has to happen in the other fragments. SearchFilterDialogFragment uses t() and N. PasscardRecordFragment overrides B0 where it means onPause, and its comments mention G0 as a lifecycle point. CoursePayFragment has a comment and calls of the same kind. Those comments should name onResume and onPause too, and further files probably need the same pass.

For tests, a Robolectric or instrumentation test should open the dialog for each search type and check three things. Tapping close dismisses it. Tapping the filter button adds the right filter dialog, under its tag, to the child fragment manager. Tapping a result calls itemClickListener.onResult before the dialog goes away. It should also check that the title view is hidden when there is no title, and that the subtitle shows the all-stores string when the store name is empty. That proves onCreateView actually runs.